The use-case factories in UseCaseModule, including the one supplying UpdateRoom through the API method, declare their disposable dependency with the unclear type `s40.b_2`. Their constructor, `create`, and the static provide method all expose that type. Readers can't tell what the factory needs, and it is awkward to wire or call these factories. The disposable parameter should be typed as RxJava's `CompositeDisposable`, so the signatures say plainly what gets injected.

Today `UseCaseModule_ProvideUpdateRoomApiUseCaseFactory` keeps a `Provider<b_2>` for the disposable. It takes that provider in its constructor and in `create`. Its static `provideUpdateRoomApiUseCase` accepts a raw `b_2` and passes it with the repository to `instance.provideUpdateRoomApiUseCase`, then returns the result through `Preconditions.d`. The name is the only problem; the wiring is fine. The parameter is already called `disposable` and the field `disposableProvider`, so the intended type is clearly a composite disposable. I'll switch the import to `io.reactivex.disposables.CompositeDisposable`. Then I'll retype the field, the constructor and `create` parameters, and the static method's argument, and leave the logic alone.

A local alias or wrapper would keep the opaque name alive, so I'd rather replace it outright. This factory can't change alone: the GetRoom, GetRecommendedRooms, MuteRoom, UnmuteRoom and UpdateRoom DB factories need the same retyping. `UseCaseModule`'s own provide methods and whatever binds the disposable probably need to agree on `CompositeDisposable` too, and I still need to check them. Any lingering `b_2` mentions in doc comments should go as well. Compilation mostly settles this. A test can still build the factory with stub providers and check two things: the `CompositeDisposable` instance reaches the module method unchanged, and the returned `UpdateRoom` is the module's result.